TcpPingConfig marks its non-null getters with an annotation imported under the unclear name b.b.L, while the rest of the codebase is moving to one standard nullability annotation. Tools and readers should see getExecutor and getRsaManager as clearly declared non-null, consistent with every other module.

Right now TcpPingConfig imports b.b.L and places it on getExecutor, which returns executor or falls back to defaultExecutor, and on getRsaManager, which runs ByteUtils.check on rsaManager before returning it. Both really never return null, so the contract is correct, but the name L says nothing, and lint and IDE nullness checks probably don't recognize it. Other files are switching their various NonNull imports (common.annotation, compat.annotation, support.annotation, b.b.NonNull, and TextProvider's own b.b.L) to androidx.annotation.NonNull. I'll do the same here and swap the import and both usages.

The b.b.D(from = ...) range annotations on writeTimeout and maxRetries stay as they are. This is an annotation-only swap, so the bodies of both getters keep their behavior. A test only needs to confirm that the class still compiles and that the fallback executor and the rsaManager check act as before.